On the reminder settings screen, toggling either reminder switch or choosing a thirty-minute reminder option should persist the new remind state under "remindstate" in "user_db". At present those four save calls pass a `context` reference rather than the activity itself, and that reference may be null or not the right one here. The setting should save reliably every time the user changes it.

Each of the four listener callbacks in RemindSettingActivity rebuilds a RemindState from `remind` and `thirtyRemind` and hands it to SharedPrefsUtil.saveObject with `context`, "user_db" and "remindstate". Inside these anonymous listener classes, `context` is not the activity's own `this`. It probably resolves to a field inherited from MedicineActivity, and that field still needs a look to see when and whether it is assigned. If it is null or not yet set when the user taps, the save either fails or goes through the wrong object. The activity itself is always a valid Context while its listeners can fire, so passing RemindSettingActivity.this removes the dependence on that field.

I am keeping `context` as a field and not initialising it in onCreate. An explicit reference to the enclosing activity is clearer inside anonymous classes and cannot go stale. The keys, the file name and the RemindState values stay exactly as they are. A test should flip each switch and each thirty-minute option. It should then check that the stored "remindstate" object holds the matching remind and thirtyRemind values.